The listener interface on CheckedGroup exposes its callback as onCheckedChanged2. That name is odd and doesn't match the familiar RadioGroup-style onCheckedChanged that users expect. The callback should be named onCheckedChanged so implementing the listener reads naturally and consistently.

Today the nested listener interface declares onCheckedChanged2(CheckedGroup group, int checkedId). updateCheckedId stores the new id and, when a listener is set and fromUser is true, calls onCheckedChanged2. The trailing "2" is unclear and adds nothing. The documented parameters are just the group and the checked id, which is the usual onCheckedChanged shape. I'll rename the interface method to onCheckedChanged and update the single call site in updateCheckedId. The guard on a null listener and on fromUser stays exactly as it is.

A rename breaks every implementer of the interface, so I still need to search the project for onCheckedChanged2 and update any listeners, including anonymous classes and lambdas. I also need to check whether any implementer already has an unrelated onCheckedChanged with a clashing signature. A test should confirm that a registered listener receives the group and id when updateCheckedId is called with fromUser true, and is not called when fromUser is false.